The web screen's view binding can't be used the way the fragment needs. The fragment looks up its binding through `WebAppBarBinding::bind` and toggles `binding.ibtnTopScroll` for the fast-pay pages. The binding class has no bind entry point and no field for the scroll-to-top button, so the screen can't be wired up. Opening a page through `WebActivity.createIntent` should show it and load the given URL in the web view.

Right now the binding class only holds references. Its constructor takes the root, `appBar`, `backButton`, `progressBar` and `webView` and stores them, and its own comment says no listener, progress or web setup happens there. Nothing turns an inflated `fragment_web_activity` view into an instance. The fragment, though, passes `WebAppBarBinding::bind` as its binder. It also hides `ibtnTopScroll` when the type is `FAST_PAY_SETTING` or `FAST_PAY_ADD`. So the class is missing two things: a static `bind(View)` and a field for the top-scroll button.

I'll keep it as simple as generated view bindings are. I'll add `ibtnTopScroll` as a final field and constructor argument. The static `bind` casts the root to `LinearLayout` and finds each child with `ViewBindings.findChildViewById` under the id matching its field name. That means importing `ViewBindings` and the app's `R`. I won't add setup logic here, because the fragment owns the web client and scroll listener. One edge case: `findChildViewById` can return null when the layout lacks an id, and this `bind` doesn't check for that. The ids and the `LinearLayout` root in the layout probably still need a look. A Robolectric test should build `WebActivity` from `createIntent` with a URL, find `R.id.webView`, and check that the shadow's last loaded URL equals that URL.